The collection grid layout manager still reads scroll mode and column direction through `currentValue()`. The rest of the collection view code now reads these properties through `getValue()` on non-nullable properties. It should match, so it builds against the current property API and keeps behaving the same: scrolling follows the column direction, and only an explicit Disabled scroll mode stops it.

Today `CollectionViewGridLayoutManager` decides `canScrollHorizontally` and `canScrollVertically` from `properties.columnDirection.currentValue()` and the shared `isScrollingEnabled()`, which reads `properties.scrollMode.currentValue()`. Elsewhere, the `CollectionViewProperties` fields are becoming non-nullable `Property<*>`, and `CollectionView` reads them through `getValue()` (`pageIndicatorStyle`, `initialItem`, `rowOuterGaps`). The layout manager should use the same accessor rather than keep its own. So I switch its three reads to `getValue()` and leave the comparisons exactly as they are.

The edge cases are in those comparisons. A missing scroll mode probably reads as null, and `!= CollectionScrollMode.Disabled` keeps it enabled, as the existing comment says. A missing column direction matches neither Horizontal nor Vertical, so both scroll checks return false. A test should pin down three things: Disabled blocks both axes; absent or non-Disabled modes allow scrolling only along the configured column direction; and an absent direction allows neither. I still need to check that `getValue()` returns the live value `currentValue()` returned, not a snapshot.